Auth navigation call sites use the static helper `ActivityNavigationHolder.navigate`. That helper is being renamed to `navigateTo`, so every caller has to switch to the new name. Until they do, the sign-up flow here stops compiling. Runtime behaviour must stay the same.

In case 15 of this `StateMachineFunction`, the code casts the receiver to `ActivityNavigationHolder` and builds a sign-up route with `AuthRoutes.buildAuthRoute`. It passes `payloadB` as a String, `payloadC` as an Integer and `payloadD` as a String. `payloadE` is a Boolean, and a null there counts as false. The last two arguments are `false` and `32`. The route then goes to the static `navigate`. The only thing that changes is the method name, now `navigateTo`. The route arguments and the null-to-false handling stay exactly as they are.

The same rename touches the sign-in sheet and several cases in `StringActionFunction` (restore-password and string-built routes). Any other remaining `navigate` callers still need a search. A test should check that case 15 still navigates to the same sign-up route, including when `payloadE` is null. The strongest check is that the whole project compiles with no reference left to the old name.